The verify-code request in CreateCardActivity reads the response code and server message through helpers that other screens are moving away from. It should use the same shared response-parsing calls as the rest of the app, so that all screens parse server responses the same way.

Right now requestVerifyCode fetches the result of FreightApi.getVerifyCodeByIdCardNum. It pulls the code with ResponseParser.getCode and the message with ResultHandler.getResultMessage. Both then go into a handler message with what set to 0 and the code in arg1. The default branch toasts the message when the code is unrecognised. Other screens are switching to JsonUtils.getCode and ResultHandler.getMessage, and they are dropping the ResponseParser and ResponseUtils imports. If this activity keeps the old calls, it no longer matches them and may not build once the old helpers go away.

I swap the ResponseParser import for com.zenvirix.nanyangfreight.api.JsonUtils and call JsonUtils.getCode and ResultHandler.getMessage. The handler flow and message fields stay as they are. I should still check that the new calls return the same code and message for the same JSON, including failure responses, because the default branch shows that text to the user. A test should feed success, unknown-code and malformed responses and pin down the arg1 value and the toasted message.